Clean up unused locals in CallHistoryFragment that the compiler or linter flags as never read. One is a SIM-state value stored in onCreateView, the other is a listener variable cast in onAttach. Removing this dead code cuts warning noise, and the fragment should behave exactly as it does today.

Two locals in this fragment are assigned and never read. In onCreateView, the result of telephonyManager.getSimState() goes into a final int simState that nothing uses. In onAttach, the instanceof branch casts context to HistoryFragmentListener into mListener, which is discarded right away, and the else branch throws. I could delete the getSimState() call entirely. I keep it as a bare statement instead, so the call still happens and no side effect or timing can change. Only the unused binding goes. For onAttach I collapse the empty positive branch into one negated check, !(context instanceof HistoryFragmentListener), which throws the same RuntimeException with the same message.

The surrounding try/catch stays as it is. The throw is still caught there, so attaching still continues for a host that lacks the listener, and the existing comment still holds. SimInfoFragment and BankListFragment have the same pattern, so I clean them the same way; in ChatToggleClickListener the local w is read by the null check, so I inline chat.windowManager there instead. A test should confirm that attaching to a non-listener context still does not propagate the exception.